In the other-category selection dialog, the call that shows the soft keyboard for the search field passes a bare numeric flag, which a comment explains as SHOW_IMPLICIT. The intent should be readable straight from the call, without a comment that can drift, while the keyboard keeps appearing exactly as it does now.

Right now showKeyboard posts a delayed block, 200 ms according to its comment, that focuses etSearch and calls InputMethodManager.showSoftInput with the literal 1. The comment above it says the 1 means SHOW_IMPLICIT. A magic number plus an explaining comment is fragile, because nothing ties the two together. If someone edits the number, the comment quietly becomes wrong.

I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop that sentence from the comment. The sentence about the delay and the printed exception stays. Because SHOW_IMPLICIT has the value 1, behaviour does not change. The delay, the requestFocus call, the nullable cast of imm and the try/catch all stay as they are. There is no real logic to test. A check that the call still compiles, and a manual look that the keyboard still opens when the dialog appears, is enough. Other showSoftInput calls in the project may use literals too and probably deserve the same look.